Every request builder in the shop detail screen passes parameters as a bare key and value. These calls rely on the library filling in its trailing per-parameter option by itself. That is fragile against the version of the OkGo library the project builds with, and the same pattern appears across the app's other screens. The call sites should state the default explicitly, so each one is tied to a single overload chosen only by the value's type. This must not change any request: the same keys, values, endpoints and sort branches go out as today.

Today this activity builds its requests in several places. One is the initial shop detail GET, which sends shopId and userId. Another is the first-page goods POST, which sends shopId, from set to initialPage, count set to pageSize, and orderColum set to defaultOrderColumn. There are also the favorite add and delete GETs; the delete sends the id wrapped as a one-element JSON array string. Loading the next page sends from as currentPage + 1 and switches on order. refreshGoods switches on column and, for the price column, on order. Every one of these calls params(key, value) with two arguments.

The library's params overloads probably all end in a boolean varargs flag, which controls whether a value replaces an existing one under the same key. A two-argument call can only match those methods in Java's variable-arity phase, where the compiler expands an empty array by itself. That makes overload choice depend on the variable-arity rules for each value type: String, int, boolean, and whatever getUserId and getShop().getId() return. It is the kind of resolution that breaks or shifts when the library's signatures move. I want each call to match directly.

Passing an explicit new boolean[0] as the third argument does that. Omitting a varargs argument already makes Java pass an empty array. So as long as the same overload is picked, the runtime behaviour is identical, and the library probably falls back to the same default as before. I considered building an HttpParams object once per request, or adding a small helper that hides the flag. Either would restructure a lot of nearly duplicated callback code, for no gain over a mechanical, uniform edit. Passing true explicitly would state an intent I don't need. Each key is set only once per request here, so the replace choice never comes into play. The empty array keeps the library's own default.

The edge cases are the typed values. The orderColum and orderType values are int constants. In the sorting switches, only the listed cases send a request at all, and the price column sends descending for every order other than ascending. These paths must still bind to the int overload and not be widened or boxed into something else. jsonIdArray stays a string concatenation. from stays currentPage + 1 on the load-more path and initialPage on the first page and on refresh. I need to check that the types of getUserId() and getId() still have a matching overload once the call no longer goes through the variable-arity phase.

This is not local to one screen. The same two-argument pattern exists in ShopCollectFragment, EditAddressActivity, MsgCenterActivity and MyMessageActivity, and in other places. Those use the chained style, where the return type of params matters for the next call. The isdefault boolean in EditAddressActivity is a case I'll make sure still binds to the boolean overload. I'll go through the rest of the project for any params call still left with two arguments, so the code base is consistent.

A test should pin the outgoing request rather than the code. For each endpoint, it should check that the query or form contains exactly the same keys and values as before. For this screen that means shopId, userId, itemType SHOP, jsonIdArray as "[12]" for id 12, from, count, orderColum, and orderType only on the branches that set it. It should check that refreshGoods with the sales or default column sends no orderType. It should check that refreshGoods with the price column and an order other than ascending sends descendingOrder. It should check that load-more with an order outside -1, 0 and 1 sends nothing.